Three things in the patient screens are broken. First, the "view report" (draw) button on a patient's profile is hidden for every patient, even one marked as a 传述对象 (iscds "1"), so doctors cannot open the report drawing for the patients who need it. Second, after accepting a binding request from the profile, the main patient list still shows the old state until it is reloaded some other way. Third, a patient with no remote-monitoring reports gets a monitoring screen where the empty-state text is not properly visible. All three should work as users expect.

In `MyPaientProfileShow`, the iscds check only decides the yes/no text. The "1" branch calls `chenkdraw_btn.setVisibility(View.GONE)`, and the other branch hides the button as well, so no patient ever gets a way into `MyReportDraw`. The comment above the check even says the button is hidden in both branches. The original intent is still visible in the Chinese comment in the else branch: the report is hidden only for someone who is not a 传述对象. So the fix is to make the "1" branch set the button `VISIBLE` and rewrite the comment to say that.

For the list refresh, `MainActivity.onResume` already reloads the patient list when `Oranger.isPaientRefresh()` is set, and then clears the flag. Today only the unbind path sets it. The accept/bind success callback in the profile shows a toast and finishes, but it never raises the flag. The main-list test currently gets its reload by feeding back a `RESULT_OK`. That probably only works because something in `MainActivity`'s result handling reacts to it, so it still needs a look. I'd rather not add a second reload path there. Setting the same flag in the bind `onResponse` before `finish()` means both flows go through one mechanism. The `MainActivity` comment gets updated to say the flag covers bind as well as unbind. `MainActivityTest` should stop faking the result. Instead it should pause and resume the controller, wait for "王五　已绑定", and check that the flag was cleared.

In `MyPaientJianHuActivity`, the callback only toggles `emptyView` according to whether the report list is empty. The RecyclerView stays visible and probably keeps claiming the layout space, so the empty text can be technically `VISIBLE` yet not shown or have zero height. Hiding the RecyclerView whenever `reportDatas` is empty, and showing it otherwise, fixes that without touching the layout XML.

Edge cases follow from this. An iscds value other than "1" must still hide the button. A patient whose reports arrive must get the RecyclerView back and the empty view `GONE`. The flag must end up false after the main screen consumes it, so a later resume does not reload again for no reason.

`PatientProfileTest` should pin all of this down. For patient 101 before editing, the draw button should be `GONE`. The edit test should then check the iscds "yes" radio, submit, reopen 101, and expect "是" with the button `VISIBLE`. Clicking the button should start `MyReportDraw` showing the patient's name, sex and birth date ("张三", "女", "1956-03-12"). The monitoring test gets a new name and should also assert the empty view is `GONE` when reports exist. For patient 102 it should wait until the empty view becomes visible, idle the main looper so layout runs, and assert that the view is shown with a height greater than zero.